On the trace detail screen, when I switch to voice input and hold the voice button down, the recording dialog pops up but its hint ("手指上滑,取消发送", telling the user to slide up to cancel) is missing on that first appearance. Users are not told how to abort a recording, so they may send voice replies by accident. The dialog should show the recording state and that hint as soon as it appears after a long press. The behaviour should also be covered by a test so it does not regress.

In `RecordDialogManager`, the method that builds and shows the dialog makes the window background transparent, then calls `showRecording()`, and only then calls `dialog.show()`. `showRecording()` sets up the recording state of the dialog, which probably includes writing the hint text into a view inside the dialog's layout. Because it runs before `show()`, that work most likely hits views that are not set up or attached yet. The content may only be inflated or finalised during the first show, so the hint the user sees stays at its default. That fits the symptom: the dialog appears, but without the slide-up-to-cancel text.

The smallest fix is to swap the order, so `dialog.show()` runs first and `showRecording()` runs after it, once the dialog's views exist. I could instead put the hint text directly in the layout resource, or have the touch handler re-apply the recording state later. Either would leave the same ordering trap for the other state methods, and spread dialog state across more places. The other state updates, such as switching to a cancel prompt while the finger moves, probably already run after the dialog is showing, so the reorder should not affect them. I still need to check that nothing reads the dialog's views between construction and `show()`.

The test should drive the real gesture. It opens a customer opportunity detail, creates one trace, and opens that trace's detail screen. There it taps `keyVoiceIv` to switch to voice mode and dispatches ACTION_DOWN on `audioBtn`. It then idles the main looper for one second, past the long-press timeout. It takes the latest dialog from `ShadowDialog`, finds its first `TextView`, and asserts the text is "手指上滑,取消发送". Finally it sends ACTION_UP so the recording is released and does not leak into later tests.